The workout screen and service no longer build because the step schedule creates workout progress using argument names that the progress model no longer has. The old names were also misleading: the elapsed time was called "time left". The build should work again, with clear names.

The schedule finds the time range that contains the current offset. It then builds a WorkoutProgress with named arguments: workoutTimeLeft, currentStepTimeLeft, currentStep and currentStepType. The model's consumers now read other names. The view-model factory reads remainingSecondsInStep and converts it with toLong(), so it is probably an Int now. The old names do not match, so this call site fails to compile. Worse, workoutTimeLeft was given timeOffset, which is the elapsed time, not the time remaining. I rename the arguments to currentTimeSeconds, remainingSecondsInStep, currentStepIndex and stepType, and keep the computed values exactly as they are.

Renaming back on the model side would break the factory, which already uses the new names. So the schedule has to follow the model. I still need to check that no other code constructs WorkoutProgress with the old names.

A test should build a schedule, pick an offset inside a step, and check each field. currentTimeSeconds should equal the offset. remainingSecondsInStep should equal the range's last value minus the offset. The step index, step type and the fractional progress should also be right.